The billing-period option list in the premium screen is typed against a generic product selection type. The selection it actually holds and reports is a billing period. The effect that renders the list should take and pass a billing period. That way the selector, its callbacks and its restart path all agree on one type.

ProductStateEffect is a Callback2 that dispatches on `kind`. In kind 1 it keeps a modifier, a Map in `state`, and the current selection in `product`. It then calls MiscUtils.renderOptionList, casting `product` to ProductSelection. The selector around it, SubscriptionScreens.showBillingPeriodSelector, deals in a selected billing period and an onSelectBillingPeriod consumer. So the ProductSelection type in this constructor and cast does not fit what the list picks. I'll change the import, the constructor parameter type and the cast to BillingPeriod. The field can stay an Object, so only the cast in the invoke branch moves.

renderOptionList's signature probably needs to take BillingPeriod too; I still need to check it. Any caller that builds ProductStateEffect with the five-argument constructor also has to pass a BillingPeriod. The doc comment still says ProductSelection and should be brought in line. A test should render the list with a chosen billing period and confirm that the same value reaches renderOptionList and that the Map is passed through without changes.